Pages like the quote detail and the K-line screen need an "add to / remove from my stocks" action, but the watch-list tool only offers per-group operations and a membership check. Screens need to add a stock in one call that refuses duplicates and places it correctly, and remove it wherever it sits. Each should report whether anything changed, so the button state and toast stay right.

Right now the tool can list the group names, read and save a group's stocks, clear a group, remove a stock from one named group, and tell through isMyStock whether a stock sits in any group. A caller that wants to add a stock must choose the group, check for a duplicate and save the list itself. Removing means looping over the groups by hand. I'd rather put that logic in one place than copy it into each screen. Adding goes to the group that groupOf picks from the stock's type code. The stock goes last, after a membership check, and the call returns false when the stock is already there. Removal walks every group but only calls the existing per-group removeStock where the stock is actually present. It returns true if any group lost it, which covers a stock that ended up in more than one group.

I also add a few thin names for callers: getGroups, which for now is just the standard names, plus addMyStock and containsStock as aliases. isInGroup treats a null stock as not present. addStock still reads the type code, so a null stock would fail there, and callers must pass a real one. Tests should check several things. A double add returns true, then false, and leaves one entry at the end of the type-code group. Removing a stock present in two groups returns true and clears both, and a second removal returns false. containsStock should agree with isMyStock.